The shared builder's setMethod takes its request body as an unclear type, androidx.activity.result.j_2, and asks a local HttpMethods helper whether a method may carry a body. Callers building real HTTP requests hold OkHttp request bodies, so they cannot pass them in directly. setMethod should accept an OkHttp request body and follow OkHttp's own rules on which methods may carry a body.

Right now setMethod in MergedBuilder rejects a null method with NullPointerException("method == null") and an empty one with IllegalArgumentException. If a body is given for a method that HttpMethods.permitsRequestBody refuses, it throws "method ... must not have a request body." It then goes on to require a body for five exact, case-sensitive methods. The trouble is the parameter type. j_2 is an unclear type that does not match what request builders actually hold. The body check also relies on a project-local HttpMethods instead of OkHttp's HttpMethod. I'll make the parameter okhttp3.RequestBody and call okhttp3.internal.http.HttpMethod.permitsRequestBody. That keeps the permit rule in line with the library that sends the request, so it cannot drift. Importing an internal OkHttp package is a tradeoff, but it is the same check OkHttp's own Request.Builder uses.

The HttpMethods import becomes unused here. Whether anything else still depends on it needs a look. Every caller of setMethod that passes j_2 has to switch to RequestBody. A test should confirm that a null or empty method still throws, that a body paired with a method the OkHttp rule refuses (probably GET) throws with the message text unchanged, and that a null body with GET is accepted.